The accident screen crashes when the server replies with something that isn't the expected JSON array. Examples are an HTML error page, a plain-text message, an empty array on the summary call, or an error object missing its "message" key. The accident list also misbehaves on refresh. It is emptied the moment a load starts, without the view being told, so stale rows can show or the view can fall out of step with its data. I want bad replies to produce a short on-screen message instead of a crash. A refresh should replace the rows only once a reply arrives. The same crash shows up on the fine and maintenance screens.

Both Volley listeners in `Accident` parse the body with `JSONArray(response)` and, for the summary and the error branch, call `getJSONObject(0)`. Those calls sit outside any try. Only the field reads below them are guarded. A body that isn't a JSON array throws `JSONException` straight out of `Response.Listener`, and that takes the app down. On the summary call, "[]" does the same at `getJSONObject(0)`. There is a quieter path too. When the code/message dialog can't be built, the fallback toast calls `getString("message")` again. If "message" was the missing key, that second read throws from inside the catch block.

My fix wraps the whole body of each listener, both the serviceStatus branch and the data branch, in a try that catches `JSONException`. The catch shows a toast of "*" plus the exception message. That is enough to tell the user something went wrong without pretending it's a server status. I'm catching `JSONException` specifically and not `Exception`. The inner blocks already swallow everything around dialog creation and field reads, and the uncaught risk that remains is parsing. A broader catch would hide unrelated bugs. I'm not trying to restructure the listener or validate the body up front. The `contains("serviceStatus")` and `contains("[]")` checks are crude, but they stay as they are. The goal is to stop the crash without changing which branch a given reply takes.

The list has a separate problem. `online_data.clear()` runs before the request is even queued. The adapter holds that same list instance, and nothing notifies it. Until a reply arrives, the RecyclerView believes it still has the old item count while the backing list is empty. Scrolling or a layout pass then reads positions that no longer exist. If the request fails through the error listener, the rows are gone for good. If the reply is a "[]" body, the list is empty but the view is never told, so stale rows stay visible behind the "No Records" dialog. I'll move the clear into the success listener and follow it straight away with `notifyDataSetChanged()` on the recycler's adapter. Whatever branch follows, the view then matches the data. A network error keeps the previous rows on screen. I need to confirm that the `rv` reference in that scope resolves to `recycler_main_id` and is not the local `val rv` the loop declares later. Since the notify call comes before the loop, it probably picks up an outer reference, but that needs a look.

Edge cases follow from this. For "[]" on the list call, the list is now cleared and notified, then the "No Records" dialog is shown. A serviceStatus reply clears the list as well, so an error reply leaves an empty table plus the dialog. That seems right, because the old data no longer reflects what the server reports. Malformed entries in a valid array are still skipped one by one by the existing per-item catch. The loop still reassigns the adapter on every iteration. I'm leaving that alone, since it isn't part of this fix.

The same unguarded pattern exists in `FineInternal`, `FineTraffic` and `MaintanceOil`, and those screens get the identical outer try around their serviceStatus check. I'll also reword the `FineTraffic` comment, which claims a bad body throws out of the listener and will no longer be true. There are probably more screens built the same way, and they deserve a sweep.

A test should pin down several behaviours. A non-JSON body on either call must produce a toast and no crash. On the summary call, "[]" must be handled without a crash. A serviceStatus reply lacking "message" must land in the outer catch. On the list, after one successful load, a failed request must leave the rows intact. A successful "[]" reply must leave the adapter's item count at zero.